The equation panel misbehaves in several text-handling cases. With sibling brace comments such as "{a}{b}", brace matching pairs the wrong braces, so the second comment appears unclosed. Turning graph icons on crashes with an index exception when a ';' comment runs to the end of the text without a newline, or a '{' comment is never closed. A final statement that lacks a trailing newline seems to vanish from the icon view. Line-range selection lands in the wrong place when earlier text has non-ASCII characters. All of these should work.

The brace scan keeps a list of BracePair records. Each '{' records its nesting level. A '}' then walks the list and takes the first pair whose level matches. It never checks whether that pair is already closed. With two sibling comments at the same level, the second '}' finds the first pair again and overwrites its end. The second pair is left with no end. The fix is to skip pairs that already have an end and take only the first still-open one. I am relying on an unfilled end being negative, which the new test against bp.end < 0 assumes. I should confirm how BracePair initialises end. I will also update the comment so it says "first still-open pair".

In showGraphIcons, the ';' and '{' branches use do-while loops that write the character and then call text.charAt(i++) until '\n' or '}'. Nothing checks i against text.length(). A comment at the very end of the document with no terminator therefore throws StringIndexOutOfBoundsException, and the doc comment even admits this. I will write the opening character first, then loop only while the terminator has not been seen and i is still inside the text. If ';' is the last character, only ';' is written before flush(true). The output is the same as before when the terminator is present. Nested braces still end at the first '}', and I am not changing that here. A second problem is that the main loop appears to flush pending statement text only when it meets a newline or a comment. A trailing statement without a final newline is probably never emitted, so I will add a flush(false) after the loop.

For line selection, start_off and end_off are character offsets into the editor text. I will convert each into the UTF-8 byte length of the text before it, and pass those values to Selector as the start and length. This assumes Selector, or whatever it drives, counts positions in bytes. I should check that before relying on it, because if it counts in characters, this would shift selections that follow non-ASCII text the other way. Clamping the offsets with Math.min against the text length keeps substring from throwing if an offset runs past the end. For pure ASCII text the values are unchanged.

I will rewrite the showGraphIcons doc comment to say that the scans stop at the end of the text when the closing character is missing. Nothing else in the file should need changing for these fixes.

Tests should check the following. "{a}{b}" gives two pairs, each with its own start and end. A nested case still pairs by level. Text ending in "; note" with no newline, and text ending in "{ unclosed", both build the icon view without an exception. A last statement with no trailing newline shows up in the view. Selecting a line range after a line with accented or multibyte characters highlights exactly the intended lines, and ASCII-only documents behave as before.